When the web screen fetches a document that it cannot show inline, such as the privacy statement PDF opened from the free trial terms page, it hands the file to an external viewer as a raw file path. On Android 7 and later this needs a reflective StrictMode workaround, and viewer apps may be unable to read the file. The file should reach the viewer as a content URI with read permission granted, so opening documents keeps working.

Right now, in the non-inline branch of WhirlpoolWebFragment, I check for SDK 24 and later and reflectively call StrictMode's disableDeathOnFileUriExposure, logging any failure with Timber. Then I build an ACTION_VIEW intent with Uri.fromFile on the message's file and its MIME type. That reflective call is a hidden API that may go away. Even when it works, the receiving app only gets a file:// path and has no grant to read our private file. The cleaner fix is to drop the reflection completely and use FileProvider.getUriForFile with the authority packageName + ".fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION. I shouldn't keep the version check as a fallback, because the content URI works on every supported API level. After that, the Build, StrictMode, and Method imports are no longer used. The existing try around startActivity and the later finish behaviour stay the same.

WhirlpoolURLWebFragment has the same pattern, so it gets the same treatment. The manifest probably has to declare a provider with that authority, plus a paths resource that covers wherever the fetched files are written. I need to check that, or getUriForFile will throw IllegalArgumentException. A Robolectric test should open the web page screen the way the privacy link does, serve a fake PDF, and capture the next started activity. It should assert ACTION_VIEW, the "application/pdf" type, a "content" scheme, and that the read-permission flag is set.